The rank list fragment, like other fragments that share its base class, still calls utility helpers through unreadable short names in com.blankj.utilcode.utils (g_2, p). It also declares createDataSource against a DataSource type that the base fragment no longer uses. The fragment should use the readable utilcode helpers for empty-string checks and dp-to-px conversion, and its createDataSource return type should match the base class's Subscription-based contract so the module builds and stays in step with its sibling fragments.

Right now the avatar branch in the rank row calls p.a(avatar) to decide whether to load a remote image, and g_2.a(44f) for both target dimensions. I don't know what those names mean, but the sibling fragments are moving the same calls to StringUtils.isEmpty and ConvertUtils.dp2px in com.blankj.utilcode.util. That suggests p.a is the empty check and g_2.a converts dp to px. So I swap the imports and the two call sites and keep the logic as it is. A non-empty avatar still loads at 44dp square, and an empty one still falls back to R.drawable.default_user_red. The hide/show branch keyed on mImgRankAvatarVisi stays untouched, so recycled rows keep resetting visibility.

The other part is createDataSource. This fragment returns null, as KtMyFolderListFragment does, and the overridden signature has to follow SimpleRecyclerViewBaseFragment. The other fragments now declare rx.Subscription there, so I change this one to Subscription? and drop the data.DataSource import, so the override no longer points at the old type. I could keep a type alias for DataSource, but that would leave the mismatch hidden, so I'd rather follow the base class directly. It is probably worth checking that nothing else in this file still refers to DataSource or the old util names. A test, or at least a manual check, should confirm the avatar row: an empty or null avatar string shows the default drawable, a real URL loads at 44dp, and the fragment still starts with a null data source.